The graceful-switch load balancer and its helpers are written against an API whose types and methods carry short names like j0_2, c1_2, o, d(), e() and f(). Nobody can tell from reading it which call shuts a balancer down and which refreshes name resolution, and it cannot be dropped into a standard gRPC channel. It should be expressed in terms of the public gRPC LoadBalancer API (LoadBalancer, Helper, SubchannelPicker, ConnectivityState, Status). Switching, buffering and promotion must behave exactly as they do now, so the code becomes readable and usable with ordinary gRPC.

Today the balancer extends ForwardingLoadBalancer, which extends j0_2. It keeps a current and a pending balancer, with failingLb acting as the "none" marker, and buffers the pending balancer's state and picker in pendingState and pendingPicker. When the pending balancer reports READY, or when the current one leaves READY, promotePending hands the buffered state and picker to the channel helper and then shuts down the old current balancer. The logic itself is fine. What is wrong is that every type and call goes through opaque single-letter names, so the intent survives only in comments. One of those comments already reads oddly: "Rejects d until a real policy is switched in".

The real difficulty is that the letters mean different things depending on the receiver. On a balancer, e() is shutdown, d() handles resolved addresses, c() handles a name-resolution error, and b() asks whether an empty address list is acceptable. On the helper, e() is refreshNameResolution, d() returns the synchronization context, c() the scheduled executor, b() the channel logger, a() creates a subchannel, and f() is updateBalancingState. On the factory, a() is newLoadBalancer. On a picker, a() is pickSubchannel. I have to rename each call by its receiver's type rather than by the letter. Otherwise something like pendingLb.e() could quietly turn into a refresh instead of a shutdown. For pick results, e_2.e becomes PickResult.withNoResult() and e_2.a(error) becomes PickResult.withError(error).

I could instead leave the letter API in place and wrap it in a thin adapter exposing gRPC names. That keeps two vocabularies alive and still doesn't let the balancer register with a real channel. Moving the balancer, GracefulSwitchHelper, ForwardingLoadBalancer and ForwardingHelper directly onto io.grpc types is simpler, and the forwarding classes keep their current shape: each call re-reads delegate(). I'll also reword the comments that mention e and d so they say shutdown and addresses.

The gRPC Helper probably declares methods the old helper base didn't, such as createOobChannel and getAuthority. So ForwardingHelper likely needs forwarding for those, and the test's ChannelHelper needs stubs for them. I still need to check which abstract methods the gRPC version in use actually requires. The test helper also needs a real SynchronizationContext, constructed with an uncaught-exception handler, and its Subchannel should return EquivalentAddressGroup values.

Behaviour has to stay identical in the edge cases. failingLb must still throw IllegalStateException with the same message from handleResolvedAddresses. Its handleNameResolutionError must still report TRANSIENT_FAILURE with an error picker. switchTo must still shut down any pending balancer, reset to CONNECTING with BUFFER_PICKER, and return early when the factory equals previousLb. The precondition in GracefulSwitchHelper, that a pending balancer only exists while current is READY, and the identity-based routing of updates both stay as they are.

The tests should pin down the following:
- shutdown reaches both the pending and current balancers, and the helper's refresh count does not move.
- BUFFER_PICKER yields a result with no subchannel.
- The error picker carries the given Status.
- A pending balancer's non-READY updates stay buffered until READY, then reach the channel helper before the old balancer is shut down.
- When current leaves READY with a balancer pending, the pending balancer's last buffered state is promoted.
- Updates from a discarded balancer are dropped.